Tapping the body of the 2x forecast widget on the home screen does nothing today; only the refresh button reacts. Tapping the widget should open the app's main screen for that widget instance, the same way the small AQHI widgets behave.

Right now the method builds one RemoteViews, binds img_refresh to the reload intent, and pushes it with a single updateAppWidget call on the array from getIds(). That updates every current instance of the provider, not just the ids handed to onUpdate. Nothing is bound on ll_parent, so a tap on the widget body has no effect. I want each instance to get its own click intent, keyed by its widget id through getPendingIntentToMain. One shared intent would probably collide across instances.

I'll keep the shared views and the refresh binding. Then I'll loop over getIds(), set the ll_parent click for that id and call updateAppWidget per id. Setting the intent on the same RemoteViews inside the loop is fine because each update goes out before the next call overrides it. The intents for different widget ids still need to stay distinct. Their request codes or extras need a look in getPendingIntentToMain. A test should check that tapping each of two instances opens the main screen with its own id, and that refresh still works.